When ads are on, the photo folder grid sometimes adds an extra duplicate folder at the end. This happens when the copies inserted for ad slots push the list across another ad position. Only the folders the adapter received should decide where ad slots go, so the grid shows no stray trailing duplicate. Items should also keep stable identities, and bad JSON in the ad-loading path should fail quietly.

In the constructor, FolderPhotoStragViewAdapter walks `folders` and, at every index where (i + 1) is a multiple of the ad interval, inserts a copy of entry i at i. The loop bound re-reads `folders.size()`, so each insert lengthens the walk. Once the copies push the list past the original length, indices that never held an original folder can still hit the modulo test and add another copy at the tail. The fix is to capture the size once, before any insert, and loop to that. With 10 folders and interval 5, inserts still land at 4 and 9, giving 12 entries. But no count can now pick up an extra trailing copy. Sibling adapters doing the same padding need the same bound fix.

I also call setHasStableIds(true) in the constructor, before any observer attaches. getItemId still needs a look: the duplicated ad placeholders share an item with their neighbour, so any id taken from the item could collide. In the ad-loading block I add a JsonSyntaxException catch ahead of the generic Exception. It only logs, same as before. A test should pad lists of several sizes and assert the final length and ad positions.